When a pay order comes back before the 10-second timeout, the timeout still fires later. It cancels the already-finished task and closes its dialog, and its background timer thread is left running each time someone pays. A timeout should only act when no order has arrived, and it should not leave threads behind.

Right now onPreExecute creates a local Timer and schedules a PayTimeoutTask for 10000 ms. That Timer is never cancelled. onOrderResult dismisses the progress dialog, but the pending timeout still runs after a fast result. When it does, PayTimeoutTask calls cancel(true) on the task and cancel() on progressDialog. The Timer's thread also lives on after its single task has fired. I could add a "done" flag that the timeout checks. Cancelling the Timer itself is simpler and releases the thread as well, so I'll do that.

I'll make the timer a field on PayOrderTask. onOrderResult cancels it before it handles the empty-orderId case, so a failed order also stops the timeout. PayTimeoutTask then needs to read task.timer and cancel it after cancelling the task, because that timer held its only job. This depends on onPreExecute always setting timer before onOrderResult can run; I should check that ordering.

Tests should cover two cases:
- After an early result, advancing past 10000 ms leaves the task uncancelled and the dialog untouched.
- Without a result, the timeout cancels the task and closes the dialog.